FreeDateComponent's private drawing method is named drawStepsData, yet it renders the date: day of week, month and day of month. The misleading name makes the component harder to read and maintain. Rename it so it describes what is actually drawn, with no change in behaviour.

In FreeDateComponent, the private method that draws the component is called drawStepsData. It is called from both branches of the ambient drawing path. When ConfigData.get().fullAmbient is set, the path goes through drawInteractiveMode, and otherwise it calls the method directly. drawInteractiveMode also calls it. The body has nothing to do with steps. It fetches the short day of week, the short month and the day of month from WatchModel's calendar through DateUtil. The name is probably left over from a steps component the class was copied from, and it misleads anyone reading the class.

I'm renaming it to drawDate and updating the two call sites in this class. Because the method is private, no other file can reference it, so nothing else needs to change. The rendering stays identical, and so do the paints, including weekPaint's colour set from getTextColor2. A test isn't really needed. At most, a check that the component still draws the same date text in ambient and interactive modes would confirm the rename is purely cosmetic.